The lesson-creation screen still holds the lesson-name input in a field called as if it were a school name. That field was probably copied over from the school-creation screen. The image-picker launch also passes a bare 1 for both the diy switch type and the picker request. A reader cannot tell what either value means, and the same magic number appears in several screens. I want the naming to describe what the field really holds, and the cover-picker call to say its intent plainly. Behaviour should stay the same, so that later changes to these screens are less error-prone.

In CreateNewLessonActivity the EditText bound to R.id.schoolname_edit is stored as mSchoolName_Edit. The only thing the code does with it is read the lesson name. It checks the text with Util.isEmptyString, shows jm_lesson_name_cannot_be_null_str if it is empty, and otherwise copies it into mLessonInfo.mLessonName. The name says "school", but the data is a lesson. I am renaming the field to mLessonName_Edit. I am leaving the layout id schoolname_edit alone, because the layout is probably shared with the school screens. Renaming the id would mean editing XML and every findViewById that uses it, which is outside this cleanup. UpdateLessonActivity has the same mismatch in schoolNameEdit, so I am renaming that field too, to keep the two lesson screens consistent.

startChoosePhoto calls DiyInfo.setmSwitchType(this, 1) and then ImageCategoryActivity.start(this, 1). I am replacing the literal with DiyInfo.CHOOSE_USER_COVER_IMG. I am not adding a separate constant local to this activity, because the same literal is passed to ImageCategoryActivity.start from the school-creation, school-amend and cover-source screens. A single shared name in DiyInfo keeps those callers in step. The constant has to equal 1, or the picker's branching changes behaviour. I still need to check how ImageCategoryActivity and DiyInfo read this value. The other screens need a DiyInfo import.

This is a behaviour-neutral refactor. A test should confirm three things. First, an empty lesson name still triggers the toast and returns. Second, a non-empty name still ends up in mLessonName. Third, tapping the cover option still opens the image category screen with the same mode, and "Norrorix_SingleImg" is still set to 3.